The command-line parser test sets up its own copy of the login options (oidcEnable, oidcAuth, u, p) instead of using the options that LoginProviderHelper actually defines. Its checks for username and OIDC login also read raw option values instead of asking the helper. So the test can pass while the real option definitions, or the helper's view of which login method is in use, drift apart from it. The test should use the helper's real login options and confirm that the helper detects a username login and an OIDC login from a parsed command line.

Right now the test's setup makes an anonymous AbstractCommandLineTool and calls defineOption four times by hand. That covers oidcEnable, oidcAuth, u and p, each with its usage string and description. The assertions then go straight at the tool. hasOptionValue( "u" ) stands for "username login". getBooleanOption( "oidcEnable", false ) stands for "OIDC on". The Javadoc even says these are the options LoginProviderHelper defines, but nothing ties the test to that helper. If the helper renames an option, changes whether it takes a value, or works out "supports OIDC" differently from a plain boolean read, this test stays green.

My fix is to set the tool up with LoginProviderHelper.defineDefaultLoginOptions( _tool ) and to check through LoginProviderHelper.supportsUsernamePassword and LoginProviderHelper.supportsOidc. I could have kept the hand-written definitions and only swapped in the helper's predicates. But then the predicates would be judging option definitions the helper never made, which is the same drift in another place. In the missing-argument test I refer to the auth option as LoginProviderHelper.OPTION_OIDC_AUTH rather than the literal. I still assert that the exception message contains "oidcAuth", because that is the text a user sees.

There are a few edge cases. In the first test, "-u" after "--" has to stay an argument. "-secret" has to be taken as the value of p. Given those, the helper should report username/password support and no OIDC. In the second test, processCommandLine( "-u", "bob", "-p" ) throws MissingOptionArgumentException for p. The test expects u to have no value afterwards but OIDC to be reported as supported. So supportsOidc must come out true there from the helper's defaults or other logic, since oidcEnable is never given in that call. Before relying on it I need to check the helper's default, or what its predicate actually reads. getRequiredOption on OPTION_OIDC_AUTH should still throw MissingOptionException.

For other work: the test now imports com.zallavo.oidc.javaclient.LoginProviderHelper, so the test build must be able to see that module. I need to confirm the dependency is there. I also need to confirm that defineDefaultLoginOptions accepts an AbstractCommandLineTool and that the names it registers match what the parser tests expect.